The comment and news view holders reference view IDs through `R.ViewIds.*`. The project's generated resource class exposes view IDs under `R.id`, so these bindings don't resolve and the module fails to build. The holders need to point at the real ID class so the comment detail, image-text comment and circle news rows compile and bind their views again.

Right now `GoodCourseCommentDetailViewHodler` annotates each field with `@BindView(R.ViewIds.…)`: imgHeader, tvAllname, tvZansum, llUserinfo, tvMainContent, tvTime, tvReply and llTimeReply. Android's resource generator puts view identifiers in the nested class `R.id`. So `R.ViewIds` is probably not a real nested class in this project, and every reference fails to compile. The fix is to switch each annotation to `R.id.<same name>` and keep the field names and types as they are. I'd rather not add an alias class named `ViewIds`, because that would diverge from how Butter Knife and the rest of Android code refer to IDs.

The same wrong prefix appears in sibling holders like `ImgtextCommentViewHolder` and the `TabCircleNews*` holders. It also appears in the `_ViewBinding` classes, which call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with those IDs. Those need the same rename so annotations and lookups agree. The `R.color.color_006` references already use the correct form and stay as they are. The check here is that the module compiles. A simple inflate-and-bind test on each holder's layout would confirm that every required view is found.